The city picker misbehaves when a city has no districts. After switching to such a city, the previously chosen district is still reported as selected. If the dialog starts on a city with no districts, scrolling the district picker later does not change the selection. Both should work.

When the area list is recomputed, `area` is kept or replaced only through the branches that reset it to `areas.get(0)` or look for it in the new list. When the new list is empty and `area` was already set, nothing clears it, so the old district survives under a city that has none. I will add a branch for an empty `areas` that sets `area` to null, placed before the search branch. Because it calls `areas.isEmpty()` directly, I need to confirm that `areas` cannot be null at that point.

The second problem is in the `mArea` setup. `setOnValueChangedListener(this)` is only called in the non-empty branch. If the first city shown has no areas, the picker never gets a listener, and later value changes are lost. Registering it once, before the empty check, is simpler than also adding it wherever the picker becomes visible again. The maximum is still set only when the list is non-empty. Tests should check that `area` is null after moving to a city without areas, and that after starting on such a city and then picking one with areas, scrolling the area picker updates the selection.